Two preset bugs. Updating the active preset with a new name renames it, but the active-preset marker still holds the old name, so the preset no longer shows as active. Loading a preset that leaves a category out overwrites that category's live values with stale values from options.txt whenever the client has changes it has not yet saved. Both should keep the user's current state intact.

In update(), the name field can rename the selected preset. If the new name is taken, uniqueName picks a variant. manager.activeName is never touched, so renaming the active preset leaves activeName pointing at a name that may no longer exist. I'll remember the old name before renaming, and if it equals activeName, set activeName to p.name afterward. I'll guard against a null old name so the equals call can't fail. Tying activeName to p.name, not the field text, matters when the typed name collides and becomes something like "B 2". In the update-and-rename test I'll start with 'activeName':'A' and assert activeName is "B 2" after updating with name B.

The apply bug comes from SettingsEngine.apply starting from OptionsIO.read(), the file on disk. Keys in disabled categories therefore get disk values written back, and any in-memory change the client hasn't flushed is lost. Switching to snapshotValues(), which flushes live settings first, makes the base the current state. The load test needs to pin this down. It turns off chip CHAT on a preset whose values include chatScale 0.5. It then sets chatScale to 0.7 in client.field_1690 without saving. After LOAD, both the file and the live options should read 0.7, while renderDistance still becomes 2. The existing resource-pack and activeName assertions should keep passing.